The feedback screen's presenter does not build against the libraries and project classes it uses. It refers to an unclear multipart type constant and an unclear scheduler method, to a session-ending call, and to a feedback API method that no longer match what the session manager and network interface offer. Feedback should work like the other screens: the screenshot upload and the feedback submit both run off the main thread, and a "10004" response returns the user to login with their session cleared.

Right now `uploadFile` builds its multipart body with `builder.setType(MultipartBody.e)`, and both requests subscribe on `Schedulers.b()`. Those names are unclear and are not the public members I expect on OkHttp's `MultipartBody` or RxJava's `Schedulers`. The form type I want is `MultipartBody.FORM`, and network work belongs on `Schedulers.io()`. The new certification presenter already uses exactly those, and the bank card and contact presenters use `Schedulers.io()`, so I am matching them. The "10004" branches call `SessionManager.logout`, but those presenters call `clearSession(activity)`. So `logout` is probably gone or renamed, though I still need to look at `SessionManager` to confirm it. Likewise `api.submitFeedback` should become `api.addOpinion`, which is probably the `DoctorApi` method for this endpoint. I still need to check that it takes the two string arguments passed here.

The new certification and bank card presenters fold their state handling into a shared `call` helper, and I could refactor this presenter the same way. I am not doing that here. The goal is to get feedback building and behaving correctly, and the control flow in the "10004" branches stays the same: finish other activities, start `LoginActivity`, clear the session, show the response message. I also leave `activityRef.get()` handling as it is. Making the presenter tolerate a collected activity is a separate concern.

A test should check a few things. The upload sends a form-data part named "fileName" carrying the file's name, with the "0" request body alongside. The submit reaches the opinion endpoint with both URLs. A "10004" state from either request clears the session and lands on the login screen, and a "0" state still takes the normal success path.